The share-device account selection screen is out of step with the shared helpers the rest of the app now uses. It still routes the "open settings" action through the login module's permission screen. It uses older names for the permission-explanation dialog and the permission-request check. It also probably loads the device thumbnail from the device's display name where the icon loader expects a product identifier, as the sibling member-info screen does. The screen should build against the current helpers and show the right icon. The permission flow's behaviour should stay the same.

Today the screen takes the first selected device and fetches a name with DeviceRepository2.getDeviceName(deviceId, null). It passes that name as the third argument to DeviceRepository2.loadDeviceIcon. The member-info screen feeds that same argument a product id, so I read the parameter as an identifier for looking up the icon, not a label. I'll switch the lookup to DeviceRepository2.getProductId(deviceId). The local is still called deviceName, which is now misleading and probably worth renaming. If the repository has no product id for the device, I need to check what loadDeviceIcon does with a null or empty value, since the null check only covers the entity.

For contacts permission, the flow shows an explanation dialog and then asks PermissionUtil whether the system prompt may be shown. If the answer is true it calls ActivityCompat.requestPermissions; if false, the user is steered toward settings. I'm moving to showPermissionDialog and isPermissionRationaleNeeded, which the camera screen also now uses for its dialog. The risk is the boolean's meaning. The local ifCanNotShowDialog is already named the opposite of how it is used. I must confirm that isPermissionRationaleNeeded returns true in exactly the cases shouldRequest did, under the same "contact_permission_tag" tag. Otherwise the request and settings branches swap. I won't rename or invert anything here; I'll only keep the behaviour.

openPermissionSettings dismisses the dialog and then jumps to app settings through PermissionActivity in the login UI package. I'll call FeedbackFileUtils.gotoAppDetailSettings instead, which drops the import of a login screen from this family screen. I should check that it opens the same app-details page.

Tests should check three things. Icon loading receives the product id. The settings button dismisses the dialog and opens app details. The contact permission path requests permission when the check is true and does not request it when the check is false.